The game screen's progress code uses misleading names. The observer callback takes a generic `integer`, and `showProgress` talks about a "manual" index and "all manual size" when the values are a level index and a level total. Rename them so they say what they hold, with no change in behaviour.

In `GameFragment`, the progress observer on `IdiomGameStarter.INSTANCE.getProgress` passes an `Integer` named `integer` into `showProgress`. That method names its parameter `manualIndex` and the total `allManualSize`, which comes from `getTotalCount`. It then builds "index/total" and sets it on `binding.tvManual`. The "manual" wording probably comes from the view id, but the values are game levels. I am renaming them to `levelIndex` and `totalLevels`. I am leaving `tvManual` as it is, because renaming a view id reaches into the layout and binding class, which is more than this cleanup needs. The same kind of renaming is happening in other fragments and adapters.

Behaviour has to stay exactly the same. The string is still built by concatenating an `Integer`, so a null progress still shows "null/120", as the doc comment says. I keep the parameter as boxed `Integer` on purpose. Unboxing to `int` would throw on null instead of showing that text. A test should pin "3/120" for index 3 and "null/120" for null.